The PcmFinishListener callback in AudioOnsetDetectionProcessor is named onPcmFinish2, and the stray "2" suffix is confusing. Callers such as AudioBeatsParser have to implement an oddly named method. Give the interface a clean callback name so the listener API reads naturally.

The nested PcmFinishListener interface declares a single method, onPcmFinish2(long length). The processor calls it in two places. One is after PCM decoding ends, where it passes the decoded size inside the essentiaProcess-not-null branch. The other is in the teardown path, where it passes 0 before nulling the listener. The "2" suffix carries no meaning that I can find, since the interface has no other method. So I rename the method to onPcmFinish instead of adding an overload or a default method alongside it. Keeping both would only keep the confusion going.

Renaming an interface method breaks every implementer, so I update the anonymous listener in AudioBeatsParser's setPcmFinishListener call in the same change. I still need to search the project for any other PcmFinishListener implementations or calls to onPcmFinish2, because a missed one will fail to compile. No behaviour changes. A test should check that the listener still receives the decoded size when decoding finishes and 0 on release, and that it is called once per path.